Logging in asks the server for the my-info answer twice: once to learn the account's mid, and again while the account is stored, where the answer is thrown away. Each login should make only one such request, and the stored account should still get its mid.

Right now AuthResultMapper builds a BLAToken from the access key. It fills mMid by calling BLACallMyInfo.call on the activity, then hands the token to AccountManager.login. That method calls client.callMyInfo(token) again and ignores the result before saving the token. So the same request goes out twice in a row in the background. The second call already returns the mid. I'll have login assign token.mMid from the callMyInfo result, then drop the lookup and the BLACallMyInfo import from the mapper. The mapper is left to wrap the access key and log in. I keep the call in login rather than in the mapper because login already makes it and is the one place that saves the token.

The client that login builds comes from HttpClientFactory. That factory is also being changed to share one queue per delivery kind, so building a client no longer starts new network threads. One thing to check: login now always overwrites mMid. Any other caller that passes a token with its mid already set still needs a look, though the my-info answer should probably agree with it. A test should check that a token arriving with only an access key ends up saved with the mid from my-info, and that my-info is requested only once per login.